The support ticket list refers to each ticket's card as TicketItem, but no entry point by that name exists. Only TicketStatusCard is there. Provide TicketItem so the list can render a ticket card with the same status colours and click behaviour it already has.

TicketStatusCard draws a full-width clickable card. It colours "open", "pending" and "resolved" separately, and every other status, including "snoozed" and null, falls back to the default colour. It takes a TicketResponse, a ClickHandler, a composer typed as r0.n_2, and the changed flags. The support list calls the card TicketItem, so that call has no target. I don't want to duplicate the status-to-colour logic or rename TicketStatusCard, because other callers probably still use the existing name.

The least risky fix is a thin public static wrapper. It accepts the standard androidx.compose.runtime.Composer, casts it to r0.n_2, and passes ticket, onClick and changed through unchanged. The unclear r0.n_2 type worries me a little. If the runtime composer is not really that type, the cast will throw, so I still need to confirm the relationship. A test should render TicketItem and check that it produces the same card as TicketStatusCard for each status, including the null fallback, and that it forwards clicks.